The onShow handler that enlarges the dialog's positive and negative button text keeps the dialog in a local named `cDialog`. The name is cryptic. Other listeners in the codebase are moving to descriptive names, such as `dialog`/`which` for click handler parameters and `decodedText` for a decoded string. This handler should read the same way, and its behaviour must stay exactly as it is.

`onShow` fetches the dialog with `cynetra.getColorDialog(activity)` and throws via `Intrinsics.throwNpe()` if the result is null. It then sets the positive button's text size to 25 dip. It fetches the dialog a second time, runs the same null check, and sets the negative button's text size to 25 dip. All of this goes through one reused local called `cDialog`. That name says nothing about what the value is, so I'm renaming it to `colorDialog` to match the getter it comes from. This follows the naming cleanup going on in the neighbouring listeners.

I could also drop the second fetch and its null check, since they look redundant. I'm keeping the rename purely mechanical instead, so the behaviour is plainly unchanged: two lookups, two null checks, and the same button size calls. Changing the flow belongs in a separate, deliberate edit. The variable is local, so nothing outside this method depends on the name. No new test is needed. Any existing check should still see both buttons at 25 dip after the dialog is shown, and a null from either lookup should still throw.